The adapter code, and similar code in the app's activities, adapters and fragments, is full of redundant casts and literals. Every findViewById result gets a cast, the list lookup gets a cast, the position gets boxed or widened by hand, and the system service is asked for with the raw "layout_inflater" string. The code should read cleanly and use the platform's named service constant, with no change in behaviour.

Right now getView in QuestionListAdapter casts each findViewById result to TextView. It also casts questionList.get(position) to QuestionConst, even though the field is typed ArrayList<QuestionConst>. getItemId casts position to long, getItem wraps it with Integer.valueOf, and the constructor asks getSystemService for "layout_inflater" by its literal string. The findViewById casts are noise because the generic method infers the target type from the assignment. The list cast, the long widening and the explicit boxing are all things the compiler already does. The string is what Context.LAYOUT_INFLATER_SERVICE stands for, so using the constant gives the same result and catches typos at compile time.

The cast on getSystemService has to stay, since that method returns Object. Inside an array initializer such as Practice.findOptions, the element type Button still gives findViewById its target type. The same cleanup belongs in RecycleActivity, CustomAdapter, Result, StateActivity, SignFrag and the other activities, and the remaining files still need a look. Behaviour should stay identical: each row shows "Q." and "A." prefixes, getItem returns the boxed position and getItemId returns it as a long. The build compiling and the lists rendering as before is the real check.